Every @BindView in QuestionOptionView, and in many other views, activities, fragments and view holders, is missing its view id. ButterKnife-style binding needs the id to find each view, so these fields cannot be bound from their layouts. Each one needs its correct layout id.

In QuestionOptionView the seven bound fields have a bare @BindView with no argument. These are rootView, collapseView, expandView, contentArea, optionScrollView, optionContainer and submitView. The annotation gives no way to know which layout element each field stands for. Binding can't work until every field names its R.id. The same bare annotation shows up across the codebase, so this is a broad, mechanical fix and not a one-off. I'm keeping the annotation approach and not switching these classes to manual findViewById calls, because the rest of the code is built around binding.

The ids I'm using follow the layout's naming: question_view_root, question_collapse, question_expand, question_content_area, question_option_container_scroll, question_option_container and question_submit. I still need to check each one against the real layout XML, and also confirm the declared type matches. The scroll container should be a HorizontalScrollView and the submit button a RoundCornerButton. A good test inflates the view, binds it, and asserts that each field is non-null and has the expected type.